The general-purpose asynchronous result type in the tasks package is named AppSettingsResult. It is used for the app set ID and also for telemetry logging, crash report submission, completion listeners and continuations. The name implies it only carries app settings, which misleads anyone reading or extending these call sites. Every use should refer to it under a neutral name that matches its general role, with no change in behaviour.

In ObjectHolder, getAppSetId creates a SessionHolder and queues a TaskRunnable on the tertiary executor. It returns sessionHolder.task, which is typed as AppSettingsResult. The telemetry path further down stores the result of TelemetryClient.logTelemetry in an AppSettingsResult too, and that has nothing to do with app settings. The same type also shows up in uncaught-exception report submission, onComplete listeners, whenAll aggregation and failed tasks built with setException. So the name is simply wrong for what the class is: a general task or future. I am renaming the class to Task instead of adding a new wrapper or subclass. A wrapper would leave two names for one concept, and the callers already build it directly and call setException, isSuccessful and getException on it.

This is a rename only, so in this file the import, the getAppSetId return type and the telemetry local change, and nothing else does. The AppSetBridge interface has to change its signature at the same time, along with AppSetClient, DelegatingHandler, DelegatingAdapter, WriteCall, MultiRoleWrapper and any other file that references the class. Task is a common name, so I probably need to check for clashes with other imports in those files. Tests only need to pin down that the code compiles and that getAppSetId still returns the task held by the SessionHolder.